The path finder gets link nodes wrong. When a link node's first neighbouring link node leads to no compound, the search stops there and reports nothing, even if another neighbour reaches a compound. Two link nodes next to each other can also send the search back and forth without end. Every neighbour should be tried, and the search should never step straight back.

Today isDirectLinkNode walks the neighbours of a link node. It returns true at once for a compound, but at the first neighbour that is itself a link node it returns whatever the recursive call gives. So a false from that branch ends the search, and later neighbours are never looked at. getDirectCompound has the same flaw: it returns the recursive result even when that is null. Neither method remembers where it came from. If link node A has link node B as a neighbour, the call on B sees A again and recurses into it, and the calls can go on without end.

I keep the protected signatures as they are and add private overloads that take the node we came from, passing null at the top level. A link neighbour is skipped if it is that node. Otherwise its recursive result is used only if it is positive (true, or a non-null compound), and the loop goes on if not. This covers pairs of link nodes. A ring of three or more link nodes could still loop, because only the previous node is excluded, so that case still needs a look. A test should build a link node whose first link neighbour is a dead end and whose second leads to a compound. It should assert true and that compound, and also check that two mutually linked link nodes with no compound finish and give false and null.